LoginViewModel's network calls do not use the RxJava scheduling and subscription calls that the app's other view models use. Each one chains one-letter methods, `b(Schedulers.a())`, `a(...)` and `a(new Consumer…)`, whose meaning is unclear, and these probably do not resolve against the library. The password change also calls a client method by a name the HTTP client may not declare. As a result, login, registration, profile edits, password change and update checks are unreliable. Every request here should run off the main thread, deliver its result on the main thread, and reach its success and error handlers.

Every request method in LoginViewModel follows one shape. It takes an observable from `HttpClient.Builder.createUserClient()` and calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<…>() {…}, …)`. Those names are unclear. From the arguments, I read them as the thread to subscribe on, the thread to observe on, and the subscription. `Schedulers.a()` tells me nothing about which pool it means. The public RxJava 2 API names these steps `subscribeOn`, `observeOn` and `subscribe`, so the current calls probably do not compile against the library. Even if they did, nobody reading them could tell what they do.

This matters because nearly every body sets a `MutableLiveData` with `setValue`, and that must happen on the main thread. The network work should go to the IO pool. The same three steps fit every call: `getPositionMobile`, `loginByMobile`, `getVersionInfo`, `uploadHeadImage`, `login`, `modifyMobile`, `getUserInfo`, `loginByToken`, `register`, `modifyName`, `modifyNickName`, the password change and `upgradeRole`. So I replace the chain with `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and leave the consumer bodies as they are. The new view models in the login package, `SettingPwdViewModel` and `ForgotPwdViewModel`, use exactly this chain, so LoginViewModel will read the same way. I considered a shared transformer or a base-class helper, but that would be a larger refactor than this fix needs. It would also break the match with the code that already uses the plain chain.

One call needs more than the scheduler fix. The password change calls `changePassword(md5(old), md5(confirm), getPasswordLevel(confirm))` on the user client. The client interface probably names that endpoint `modifyPassword`, which also fits the `modifyMobile`, `modifyName` and `modifyNickName` calls nearby. I rename the call. I still need to open the client interface and confirm three things: that `modifyPassword` exists, that its parameter order is old hash, new hash, level, and that it returns an observable of `BaseBean`. The comment above that call says the level is computed from the plain text before hashing. That stays true, because `getPasswordLevel` still receives `confirmPassword.get()` unhashed.

On ordering: `observeOn(mainThread)` has to come before `subscribe`, so that both the success consumer and the error consumer run on the main thread. The error path calls `setValue` too, so if it ran on an IO thread it would throw. `subscribeOn` can sit anywhere upstream; I put it first to match the other files. The `@SuppressLint("CheckResult")` annotations stay, because the returned disposables are still dropped. That behaviour does not change here, and I don't add disposal in this fix.

Beyond this file, the same one-letter chain may appear in other view models or helpers. It's worth searching the project for `.b(Schedulers.a())` and fixing any others the same way. I also want to confirm that `Schedulers` and `AndroidSchedulers` are imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers` in this file, as they are in the new files.

For tests, I would replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and mock the user client. The tests should pin down four things. First, each method emits the expected LiveData value for status 1 and for any other status. Second, an error from the observable reaches the error handler and still sets a value. Third, the password change calls `modifyPassword` with the MD5 of the old and confirmed passwords and a level computed from the unhashed confirmed password. Fourth, no emission happens off the main thread.